Dialogs built with ToastDialogV2.Builder across the app pass bare integers such as 275, 274, 273 and 277 to setContainsTitle and setBtnStatus. Readers cannot tell what these numbers mean. Callers should use the dialog's named values so the intent is clear and typos are harder to make.

In SingleSelectAdapter, showDeleteDialog builds its confirmation dialog with setContainsTitle(275) and setBtnStatus(274). The same numbers appear in many other adapters and activities. Judging from the call sites, 275 means the dialog has a title and 277 means it has none. 274 seems to mean two buttons, and 273 a single button, as in the else branch of ChoosePatientActivity, where no secondary button is set. Nothing stops a caller from passing a title value to the button setter or mistyping a number.

I'll replace the literals with ToastDialogV2.TOAST_CONTAIN_TITLE, TOAST_MULTIPLE_BTN, TOAST_NOT_CONTAIN_TITLE and TOAST_SINGLE_BTN. This stays a pure rename with no change in behaviour, so every call site must map to exactly the number it used before. I need to confirm that ToastDialogV2 defines these constants with those values. Adding a Java enum instead would change the builder's signatures and touch every caller for little gain. I also have to find any remaining literal call sites in files I haven't edited yet.